When a user saves a new education or work time entry without choosing a start date, the untouched placeholder gets through and is sent off, and the "till today" end date is saved as literal label text. Unset start dates should be refused with the existing warning, and "till today" should be stored as a proper date value.

In the save branch, the start date comes from tviv_start_date.getValue(), and it is rejected only when it is empty or equals str_till_today. According to the existing comment, findViews seeds the start field with str_start_date_default_value. So an untouched start date carries that default string, passes the check, and reaches EducationRequests.addEducation or the work equivalent. Comparing against the till-today text is the wrong sentinel for the start field. The fix is to compare against str_start_date_default_value instead, which keeps the same warning snackbar and the same break-out-of-switch behaviour.

The end date has a related problem: when it reads as the till-today label, model.setEnd_date stores that localized label verbatim. I map it to the TILL_TODAY_DATE constant, which probably already exists in the file. Any other end date passes through unchanged. Tests should pin three things: an untouched start date blocks submission, a chosen start date with "till today" yields TILL_TODAY_DATE in the model, and an explicit end date is kept as-is.